The media info shown for a file reports the codecs, resolution, duration and frame rate, but not the audio channel layout. A loaded video should also show its channels, for example "5.1" for a six-channel track. The merge screen needs this to check whether clips' audio matches.

MediaLoaderTest's probesAVideoThatFfmpegMade builds a clip with ffmpeg using testsrc plus a sine source encoded as aac. It then checks the path, the h264 and aac codecs, 320x240, about 2000 ms and "25 fps". Nothing checks channels. VideoMerger's canConcatWithoutReencode is about to compare audio codec, sample rate and channels between items, because stream copy keeps each file's audio as it is. So MediaInfo must expose getChannels with a readable layout string, and whatever fills MediaInfo from the probe result needs a look to carry that value through.

For the test, a sine input alone probably comes out mono, which makes a weak check. Forcing six channels with "-ac 6" should give a layout ffmpeg names "5.1". Asserting that exact string pins down that getChannels returns the layout name, not a bare count like "6". I keep "-shortest" so the duration check around 2000 ms still holds.